The area-data entity describes a nested country → province → city → district tree. Every level is its own class that re-declares the same region_id and region_name fields, with identical getters and setters. Only the element type of the child list differs between levels. That is four copies of the same code, so adding or renaming a common field means editing every level and risking drift. I want the duplication gone while keeping the existing nested class names and the JSON shape unchanged, so callers and parsing keep working.

Right now AreaDataEntity.DataBean (country) holds region_id, region_name and a List<ChildBeanXX> child. ChildBeanXX (province) holds the same two fields plus List<ChildBeanX>. ChildBeanX (city) holds them plus List<ChildBean>. ChildBean (district) holds only the two fields. Each level hand-writes the same accessors. The only real variation is the type of the child list and whether that list exists at all.

My plan is to pull the shared id and name into a plain base class, RegionBean. I'll add a generic ParentRegionBean<C> that extends it and owns a List<C> child with getChild and setChild. Country, province and city then extend ParentRegionBean, each parameterized with the next nested class. District extends RegionBean directly because it has no children. I could have given RegionBean the child list and let district carry an unused field, but then the type would suggest that districts have children. Splitting the leaf from the parents keeps the model honest. Keeping the existing nested names and nesting (DataBean.ChildBeanXX.ChildBeanX.ChildBean) means code that refers to them still compiles. Other entity classes are getting the same treatment, reusing equivalent beans by inheritance. This file follows that pattern with a generic twist.

The key edge case is JSON deserialization. The parser has to see inherited private fields and resolve the generic List<C> through the concrete subclass's type argument. Gson and similar libraries resolve type variables against the runtime class hierarchy, so this should hold, but I still need to check which parser the project uses. Callers that use getChild() on a specific level get a correctly typed list, because C is fixed per subclass. Anything that relied on these classes being unrelated types, such as reflection or instanceof checks, probably doesn't exist, but the usage sites still need a look.

A test should parse a sample four-level area JSON into AreaDataEntity. It should assert that region_id and region_name come through at each depth, that getChild() at each level returns elements of the expected nested class, and that a district parses cleanly without a child field.